The join-flood protection misbehaves. A player who reconnects several times in the check window is counted once per join, so one person can trip the connection block. A player who has just reached the trusted playtime is refused during a block if this is their first join since then. Joins that arrive while a block is already active can trigger it again. Each unique player should count once, newly trusted players should get in, and an active block should not be re-triggered.

Right now the join handler keeps recent joins in a `List<UUID>`, so every reconnect adds another entry and `checkConnectionOverload` compares that inflated size against `maxPlayersInPeriod`. Trust is evaluated by `checkTrustedPlayer` only at the end of the handler, after the `isConnectionBlocked` check has already read `trustedPlayers`. So a player who qualifies on this very join, probably a veteran with about three hours of playtime, is still kicked. Overload is also re-checked on every join while blocked. That probably calls `blockConnections` again, restarting the countdown and sending the notice a second time.

I'll make `recentPlayers` a `HashSet` so it holds distinct players, and move `checkTrustedPlayer` to the start of the handler so the block check sees current trust. I'll also guard the overload check with `!isConnectionBlocked`. Whatever adds to and prunes `recentPlayers` over the period still needs a look to confirm it works with a set and not list indices. The test should pin down several things. A duplicate join by "a" does not count twice. The block fires exactly once, with one message. A veteran joining for the first time mid-block is admitted. A player just short of the threshold is refused until the ten minutes pass.